Profile completion cards should go away once the user fills them in, but today the card adapter keeps its list of missing profile data as a read-only list, so a card has no way to take its own entry out after it is answered. Cards need to be able to drop out of the list as they are completed, for lists parsed from the server and for fixed lists alike. The button-style card holder should also have a name that fits every profile card, not only the advance experience one.

Right now ProfileCardAdapter stores unavailableDataList as a plain List<String>. getItemCount returns its size, and onBindViewHolder hands both the card's key and the whole list to the holder. Because of that type, the holder cannot remove a finished card's key, so the card stays on screen. I keep the constructor parameter as a List so no caller has to change, and store a MutableList built from it. When the list passed in is already mutable, which the parsed response list probably is, I use that same object so that removals also reach the owner's copy. Otherwise I take a mutable copy. One caveat I need to keep in mind is that on the JVM the as? MutableList check only looks at the interface. Something built with listOf can pass the cast and then throw when an element is removed. So I need to check what the callers actually pass. I also rename the button holder to ProfileCardViewHolder in both the create and bind paths. Its bind signature has to accept the mutable list.

getItemCount reads the stored list directly, so a removal changes the count. Whoever removes an entry still has to notify the adapter of the removed position, and that code in the holders needs a look. A test should check three things: removing a key through the bound list lowers the item count; a mutable list passed in is the same object that gets changed; and a read-only input is copied, so the caller's list stays as it was.